The category list adapter casts the current page to CategoryPage before reading its name, even though the page list probably already carries that type. The redundant cast and its import add noise and trigger warnings. The subtitle should keep showing the current page's name, with simpler code.

In the paged branch of getView, CategoryAdapter sets categorySubtitle from item.getPages().get(item.getCurrentPage()). It wraps that result in an explicit CategoryPage cast before calling getName(). The CategoryPage import exists only for that cast. I expect ProductCategory.getPages() already returns a generically typed list of CategoryPage, which would make the cast a no-op the IDE flags as redundant. I still need to confirm that signature. If it returned a raw list, dropping the cast would not compile. That fact decides whether this can be a purely local edit.

If the type holds, I drop the cast and then the unused import. Nothing else in the file should need to change. Behaviour stays the same, including the existing rule that getCurrentPage() must be below the page count. The back/next visibility logic is untouched. A test should confirm that a category with several pages still shows the current page's name as the subtitle.